Robolectric tests leak state from one test into the next through the app's process-wide singletons. In a real app, each test would run in a fresh process. Today only the HTTP client is reset centrally. Resetting the home fragment and the chat database is left to individual test base classes, and other fragments are not reset at all. Every test should start from clean app singletons, so results do not depend on test order.

AppTest's setup starts the backend server and points ApiClient at it. It then reflectively nulls ApiClient's static client, so each test gets a fresh client and cookie store. The other singletons are handled elsewhere or not at all. DiscoverTest.loginHome nulls HomeFragment.instance itself, and ChatTestBase reopens ActiveAndroid's static Database in its own @Before. ClassifyFragment (sInstance), CourtyardFragment, MessagesFragment and InviteFragment keep their statics across tests. A later test can therefore see fragments, lists or adapters built against an earlier test's server and activity.

I'll fold all of this into AppTest with a small setStatic reflection helper, so no subclass repeats the reflection boilerplate. HomeFragment, ClassifyFragment and CourtyardFragment get null, which probably means they are created lazily. MessagesFragment and InviteFragment get a new instance instead, probably because the app reads those fields without creating them. DiscoverTest's own reset then goes away. ChatTestBase's database reopening also goes away, which probably means the database is now reset somewhere else, and that needs checking. The field names are strings, so a rename fails only at runtime. Tests should show that running the discover, classify and chat suites in one JVM, in any order, gives the same results as running each alone.